GlideImageLoader, which feeds pictures to the photo-preview browser in the diary screen, is written against unreadable single-letter names for Glide and the image-browser interface. It should use the libraries' real, readable APIs, so the code builds against them and can be maintained.

Today GlideImageLoader implements an interface called f.o.a.a through a method a(...), and loads the picture through a chain of calls on f.c.a.c: t, g, w0, k, S, j, t0. I can't tell what each one does from the name alone. Going by its argument order, I read the chain as Glide's with, asBitmap, load, centerCrop, placeholder, error and into. The interface is probably the image browser's ImageEngine, with loadImage taking the same five parameters. I'm swapping in the real Glide and ImageEngine names and keeping the behaviour the same. That means the same ic_default_pic for placeholder and error, centre crop, bitmap decoding, and thumbnailView and failView still unused.

PushDiaryFragment has to change with this, since it passes GlideImageLoader to MNImageBrowser's setImageEngine. The other callers and the build dependencies for Glide and the browser library still need a look. A quick check: open a diary photo preview and confirm that images load, are cropped, and show the default picture for a bad URL.